In the chat room user card, a non-admin viewing an occupied seat gets an action that removes the seated user from the seat. That's the wrong action for this entry point. The card should instead open that user's personal page and close itself, and the seated user should stay where they are.

Right now the text-function list for a non-admin with a non-empty seat starts with SeatFunction.SeatRemove, which is type 10. Tapping type 10 calls MixPermissionHelper.leaveSeat with the card user's uid and then dismisses the dialog. So the first entry in that list takes the person off the seat. What's wanted there is a way to visit their profile. I'll keep type 10 and its slot in the list so the item's position and the `when` branch both stay stable. I'll rename the entry to UserPage with a profile string, and route the tap through a new ChatRoomNavigator.openUserPage(uid), which wraps AppRouter.goPersonalPage. That keeps room navigation in one helper instead of calling the router straight from the dialog. After that, the MixPermissionHelper import is no longer needed.

The kick branch (11) still targets the profile uid and doesn't change. The mute/unmute entries that follow don't change either. The test needs to pin down several things. The list order should now begin with UserPage. Tapping it should start UserZoneActivity with the seated user's uid under KEY_UID, and the card should close. The seat's uid should still be that user, which shows nobody was taken off.